The settings UI helpers in com.valsavo.client.ui are inconsistent. The same kind of row is built through differently named helpers in different screens (an action row here, a text item or a "create…" item elsewhere), with differently named icon arguments. Block headers also take their padding values in an order that differs from what callers expect. This makes screens hard to read and easy to get wrong. Every screen, including the linked phones screen, should build rows, embedded layouts and block headers through one consistent set of helpers, and look the same as before.

Right now LinkedPhonesFragment embeds the phone list with phonesBlock.addIncludedLayout(R.layout.include_phones_list). It builds the "add phone number" row with actionBlock.addActionRow(..., icon = R.drawable.plus), and clicking that row calls openAddPhone(). The two block headers, one for the phones block and one for the action block, are built with BlockHeaderItem(context, start, top, end, bottom). Other screens do the same jobs through addTextItem or createComplexItem/createArrowItem, each with its own argument style. I am moving all of these to one vocabulary of add… helpers. Rows with a title, optional description and optional icon go through addComplexItem, which takes its icon as image. An included layout goes through addCustomLayout.

In this fragment the job is mostly mechanical. addIncludedLayout becomes addCustomLayout, and the action row becomes addComplexItem with the drawable passed as image = R.drawable.plus. The click listener stays as it is. The header change needs care. BlockHeaderItem is probably being moved to a (context, top, start, end, bottom) order, since FenrofenGeneralSettingsFragment swaps its arguments the same way. Because all four are plain Ints, a stale call would still compile and quietly swap top and start padding. So I pass phonesHeaderTop before phonesHeaderStart, and actionHeaderTop before actionHeaderStart, rather than trusting the compiler. The divider logic that counts phonesBlock.children stays the same. It only reads the child count, but I should check that addCustomLayout adds exactly one child, as the old helper did.

Other screens that call the old helpers or construct BlockHeaderItem positionally need the same update. Any I miss would likely fail to compile for renamed helpers, but not for the header order, so those need a search. A check should pin down that the header padding on both blocks matches the old layout. It should also confirm the plus icon shows on the add-phone row and that a tap still opens the add-phone flow.